The credit simulator result screen still calls the price formatter through the Java-style `ExtensionsKt` facade. The rest of the Kotlin code is moving to idiomatic extension calls, and this screen should do the same. The goal is one consistent calling style, with the displayed monthly fee behaving exactly as it does today.

In CreditSimulatorValueResultActivity, the monthly fee text is built from the currency symbol, which falls back to "$", followed by `ExtensionsKt.getPriceValue(valueResponse?.monthlyFee.toString(), showDecimal)`. Going through the `ExtensionsKt` class is the Java interop view of a top-level Kotlin function. Other classes are already switching to receiver-style calls such as `startDate.formatFromServerString()`, `itemView.context.setDateRange(...)` and `getSpannedText()`. This file should follow that direction: import `getPriceValue` directly and call it on the string.

Behaviour must stay the same. `monthlyFee.toString()` on a null value still gives the text "null", and that text still goes to the formatter along with `showDecimal`. I am changing only how the function is called, not its inputs, so I leave the null handling as it is.

I should confirm that `getPriceValue` is declared as an extension on String in the utils package. A test should check that the formatted value matches the previous output, both with and without decimals.